In the entry suggestion list, a homonym number after a headword is only partly shown as a superscript. For single-digit numbers it looks fine, but when the number has two or more digits, only the last digit is raised and shrunk. The earlier digits sit on the baseline at full size, so an entry numbered 12 reads like "1" followed by a superscript "2". The whole number should be styled as one superscript in both places where titles are built: the plain title and the highlighted suggestion.

Both the title builder and the highlighted suggestion builder in EntryAdapter read the "i" field from the item. Empty and "0" mean no superscript. Otherwise the builder appends the value and sets a SuperscriptSpan and a 12dp AbsoluteSizeSpan. The start of each span is hard-coded to length() - 1, so it covers only the last character appended. The comment even says so. That was fine while numbers were one digit, but "i" is a string and can be longer, so multi-digit numbers are split visually.

The fix is to start the spans at length() - i.length(). That covers exactly what was just appended, whatever its length. I considered recording the builder length before appending and using that as the start. It works equally well, but subtracting the appended string's length keeps each call site to a small edit and reads directly as "the number appended". I need to make the same change in both methods. The second one also has to stay consistent with the prefix-highlight logic that follows, and it will, because those spans are computed separately. I'll also update the comment so it no longer claims the spans cover only the last character.

Edge cases: empty and "0" are still skipped, and a one-character value gives the same span as before. A test should build a span for an item with "i" set to a two-digit value. It should assert that the SuperscriptSpan and the AbsoluteSizeSpan both begin where the number begins and end at the end of the text, in both methods, and that the headword text itself carries no superscript.